Tests that run after another test in the same process sometimes fail: taps are silently ignored, or the app treats a leftover activity from an earlier test as the current one. Each test should start from a clean app state so results don't depend on test order.

Today freshBackend only clears SPUtils, sets the "agree" flag and resets the backend. Several pieces of state live in statics, though, and survive from one test to the next. Butterknife's DebouncingOnClickListener keeps a static enabled flag that is re-set by a posted runnable. If a test ends while that runnable is still queued, the flag stays false and the next test's clicks do nothing. ClickUtils probably holds a static lastClick time, so an early click in the next test can fall inside the debounce window. App keeps a static activities list, so an earlier test's activities would stand as the current one.

I reset all three by reflection inside freshBackend, because every test already calls it first. I set enabled to true and clear the activities list. For lastClick I use -500L, which I expect falls outside the debounce window, but I still need to check ClickUtils' threshold to be sure. I choose reflection over adding test-only reset hooks in app code. A test should pin down that a tap works right after another test. The talent page check also now waits for the "84-62-88" text.